The friends list view model has some dead statements. The index sorting starts with a call to fetch the application context and ignores the result. The open-chat-room path has a return that is immediately followed by another return. The code should be tidied so it reads clearly, with behaviour unchanged.

In sortByIndex, the first statement is a bare MyApplication.getAppContext() call whose value is never used. The function then builds its Locale, Collator and IndexLabeler from Locale.getDefault() and UiUtils.getIndexOption(). So the call probably does nothing for the sort, unless getAppContext has a side effect I should still check. Assuming it is a plain getter, dropping the call leaves the sorting and the "#"-last grouping as they are.

In the chat-room branch, when roomIdx is non-null we send FriendsEvent.OpenChatRoom and return inside the if. The statement right after the if is also a return. The inner one adds nothing, so removing it keeps both paths exiting the same way. No callers change. Existing tests on sort order and on the OpenChatRoom event, if there are any, should still pass. The main things to confirm are the event is emitted once for a non-null roomIdx and not at all for null.